Locked content in the editor has no test showing that it actually opens once the user watches the offered rewarded video. That covers the second sticker pack in the sticker toolbar and the second tab of the text message store. The message store also looks fragile: the unlocked count it reads from settings can end up larger than the number of messages the tab really has. I want tests proving that both locked areas start empty and fill in after the reward. A sticker from the newly opened pack should also be addable to the canvas. The message list should never claim more items than exist.

In `FontListFragment`, the number of visible messages is read from shared preferences under "MessageStore" plus the item name. It is then raised to at least `item.freeCount`, but nothing caps it from above. If the stored count grows past the real list, for example after a reward adds to it, the fragment probably asks for more entries than `item.messages` holds. That would give a wrong adapter count, or an index failure when rows are bound. Clamping to `item.messages.size()` with `Math.min` around the existing `Math.max` keeps the free minimum and bounds the result by what exists. I prefer that to guarding each index at the use sites. It fixes the count once, where it is computed, and the adapter then reports the true size.

For the tests I drive the real UI instead of writing preference values directly. Seeding preferences would skip the reward path I want covered. Each test opens the locked tab, checks that it starts empty (sticker grid count 0, message recycler count 0), and clicks the locked tab. It then presses the positive button on the latest dialog to accept the video. A small helper, `watchReward`, keeps that dialog step in one place.

The ad wait runs on a timer thread and the sticker images decode through Glide on other threads. Because of that, the tests poll with `waitFor`, which sleeps and idles the main looper until its condition holds. The current bound of 500 iterations of 10 ms may be too tight once a reward delay is in the chain, so I am raising it to 1000. The loop still stops as soon as the condition is true, so passing tests don't get slower.

The sticker test should pin down that the pack shows exactly 3 items after the reward. Clicking the first item should then put one sticker on the `stickerView`, which shows the unlocked pack is usable and not just listed. The message test should pin down that the friends tab reports exactly 3 items. That exact count is where the upper clamp matters: an unbounded stored count would probably show up as the wrong number here.